Callers such as HomeActivity dispatch through an oddly named companion class, Model$$CC.dispatchModel$$STATIC$$, while Model.dispatchModel and Event.event only forward to companions. The behaviour should live in those interface methods, and every caller should use them, so the companions can be dropped.

Right now HomeActivity parses the pushed JSON into a MessageNoticeData and hands it to Model$$CC.dispatchModel$$STATIC$$ under "receiverMessage". User, NewAddressModel and ModelTest do the same, and Model.dispatchModel itself just forwards there. I will give Model.dispatchModel the real body. It walks a copy of modelSet, so a handler can register or unregister during dispatch without breaking the loop. For each model it finds the first method named by the key whose parameters take the arguments, private ones included, searching from the model's class upward, and invokes it. Cause exceptions get unwrapped. The lookup goes in a small package-private helper, probably because an interface cannot hold private static methods at this language level. Event.event gets the same treatment.

There are a few edge cases. Each model is checked on its own, so a model with no matching method is skipped, and an unmatched key does nothing at all. A null argument matches only a non-primitive parameter, and a primitive parameter accepts its boxed value. Tests should pin down that ("checkFragment", 2) reaches an int parameter and that Event.event returns 0 for an unregistered event.